The definition classes, including DestinationFactory, type their scope and parameter arguments with the opaque types ih1.a_2 and eh1.a_2. This hides what they receive and makes the code hard to read. They should use Koin's real Scope and ParametersHolder types instead, and behave exactly as they do today.

DestinationFactory implements Function2 over ih1.a_2 and eh1.a_2 and picks a product from kind. Kind 0 yields SecurityCodeComplementForm, and any value outside 0..28 falls to the else branch. These unclear names are probably just Koin's Scope and ParametersHolder under other labels. So I want to retype the class's Function2 parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add both imports. The when body stays untouched, and so does the silent fallback for a wrong kind.

This cannot be done in one file alone. FeatureBindings, FactoryLambdaDispatcher, Http2ReaderTask and the untyped dispatchers that cast to ih1.a_2 and call a(...) need the same move to Scope, get and TypeQualifier. Any call site still passing the old types has to be checked. I would rather do this than add adapter wrappers, because the signatures should name the real types. A test should confirm that each kind still builds the same object from a Koin scope, for example that kind 0 still gives SecurityCodeComplementForm.